The graded-category tiles are built on a generic address holder whose fields carry unrelated names. The image path sits in lastName, the section name in firstName, the graded category in zipCode, the device type in country, and the list URL in street. A class comment has to explain the mapping, and every reader has to translate it in their head. A slip such as passing getZipCode where the device type is meant looks perfectly plausible. The tile data should be reached under names that say what each value is, with behaviour left as it is today.

Right now the graded fragment parses each JSON tile into a PersonAddress. It puts SectionName into firstName, ImagePath into lastName, GradedCategory into zipCode, DeviceType into country, and Url into street. The adapter reads those fields back under the same address names. getLastName feeds the Volley image loader and the debug log. On click, getFirstName goes into the "addresstoolkey" preference and the saved filter preference. getZipCode and getCountry fill the GradedCategory and DeviceType keys of the JSON extra, and getStreet becomes the "url" extra for GradedActivity. The only record of this mapping is a comment above the adapter. The code itself offers no guard against reading the wrong field.

I'm renaming the fields on PersonAddress itself to sectionName, imagePath, url, deviceType and gradedCategory, along with their getters and setters. The other choice the code suggests is to introduce a separate tile type, or to add meaningfully named accessors alongside the old ones. Both add surface without removing the confusing names, and the fragment already builds these objects in one place. Renaming in place keeps the type the fragment and adapter already share. It also lets the compiler flag every remaining caller of the old getters. city, state, sequence and level are not part of the tile mapping, so they stay untouched.

The fragment setters and every adapter read have to switch to the new names in the same step, otherwise the build breaks. The adapter's class comment should then just list the fields the tile carries. Other code that still uses PersonAddress as an actual address, or calls the old getters, probably exists elsewhere and needs a look before this lands. The rename is mechanical, so no behaviour should move. The preference keys, the JSON key names, the "fragment", "url" and "data" extras, and the commit-before-start ordering all stay as they are.

A test should pin down the round trip. Parse a sample tile object through the fragment's logic, bind it in the adapter, and simulate a click. Then assert that the started intent's "url" extra equals the input Url, and that its "data" JSON carries the input GradedCategory and DeviceType under those keys. The "addresstoolkey" preference should hold SectionName, and the image request should use ImagePath. A missing key should still yield an empty string via optString.